The value-reading code in CallableResultReader compares the data type against a bare literal 12 to decide when to return text directly. It is hard to tell what that number means. Make the check readable and tidy the final conversion, with no change in behaviour.

Right now the reader wraps any Date in a DateValue and then branches on dataType. If the type is 12, it returns converter.toText(value). If it is -99, it returns the raw value. Otherwise it converts to text, keeps that in a local strVal, and hands it to converter.convert with the type name from TypeNames.getTypeName. The 12 is the JDBC code for VARCHAR, so I want to compare against java.sql.Types.VARCHAR, which is the same value, and fix the comment to match. The -99 does not correspond to a standard Types constant I can point to. Its meaning is unclear, so I keep it as a literal instead of inventing a name.

The strVal temporary is used only once, so I pass the toText result straight into convert. The call order and arguments stay the same. No callers need to change. An existing test should still show that type 12 yields text, -99 yields the raw object, and a Date input passes through DateValue formatting.